On a point's detail screen, after moving to another point with the previous/next buttons, tapping "who came" or "comment" still opens the comment list for the point the screen was first opened on, not the one now displayed. Users then read or write comments about the wrong place. Both entries should open the comments of the point currently shown. Also, a point whose commented-friends list comes back empty triggers a new request every time the avatars are laid out. A point with no such friends should be fetched once and then simply show no avatars.

Today the handlers for db_activity_poi_who_come and db_activity_poi_comment read the point id from the starting Intent, via INIT_POI_ID. The other extras they pass, rating and ratecount, already come from currentPoint. After prev/next those extras describe one point while intent_poi_id names another, so the comment list shows a different point than the header numbers. The fix is to pass currentPoint.id in both places and drop the Intent lookup. The existing comment even says the two ids can differ, which is exactly the bug. I keep the type extra as SPOT.

The avatar code calls DBApiClient.getPOICommentedUsers whenever commentedFriends is null or empty. comedFriendsListener calls the layout method again whatever the outcome. So for a point whose reply is an empty list, probably every later layout pass, and each revisit after navigation, fires the request again. Null already means "not fetched yet", so I check only for null and treat an empty list as a real answer that leaves no avatars filled. One thing needs a look: does the listener set commentedFriends to a non-null value on failure too? If it leaves it null, an error reply could still loop. I also need to check that the listener stores an empty list, not null, when the reply is empty.

A test should open the point detail, step with db_activity_poi_head_pre to a different point, tap who-came and comment, and assert that the started DBCommentListActivity intent carries the displayed point's id alongside its rating. A second check should confirm that a point with an empty friends reply asks the server only once.